The view binding classes under app.databinding, such as the shared header binding, the add-vehicle binding and the personnel row binding, currently rely on short, opaque types for their nullability annotations, their binding interface and their child-view lookup helper. Nobody reading or maintaining these classes can tell what those types mean without digging elsewhere, and tooling cannot treat them as the standard binding contract. I want these bindings to use the standard AndroidX annotation and view-binding types, so that they read like ordinary view binding code and work with normal IDE and lint nullability checks.

Today MgIncludeHeaderCommonBinding implements an interface named c_2. It marks every field, constructor parameter and return value with @h0_2, and marks the optional parent of inflate with @i0_2. In bind it looks up each child through d_2.a(rootView, id). From how they are used, h0_2 and i0_2 almost certainly mean non-null and nullable. c_2 carries the getRoot contract, and d_2.a behaves like a child lookup that returns null when the id is absent, since every call is followed by a null check that breaks out of the missingId block. Still, none of that can be read from the names, and lint has nothing it recognises.

The fix is to say what these types mean by switching to the standard ones: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the exact counterparts. The @i0_2 on the parent parameter becomes @Nullable and every @h0_2 becomes @NonNull, so each annotation keeps the same meaning. I considered adding aliases or wrappers around the odd names, but that keeps two vocabularies alive and still leaves tooling unable to see plain AndroidX types.

The bodies stay as they are. The inflate overloads still inflate with attachToParent false, then add the root to the parent themselves when asked. bind still walks the ids in the same order and still casts each result to the same type. The comments explain the casts and stay valid: ivHomeLogo must be a real CircleImageView in the layout, rightBtn is a TextView while rightImage is an ImageView, and mTitle is looked up only under this rootView. I need findChildViewById to match d_2.a exactly, returning null rather than throwing for a missing id, or the missingId break would never be reached. I expect it does, but I will check that the library version the project depends on behaves this way.

One edge case stays: inflate with attachToParent true and a null parent would call addView on null. That path works the same before and after, so this change does not touch it.

This cannot be done one file at a time. AddVehicleBinding holds an MgIncludeHeaderCommonBinding as its includeLayout field, ItemSelectPersonnelBinding and UpdateAdditionalItemBinding use the same types, and further bindings probably do too. All of them should move together so the package ends up with a single vocabulary. The build must declare the androidx.annotation and androidx.viewbinding dependencies. Once nothing refers to a.h0_2, a.i0_2, t.c_2 or t.d_2 any more, those types can probably be deleted, but I will search the whole project for any remaining reference first.

A test should confirm that each binding is assignable to ViewBinding, and that getRoot returns the inflated root. It should also check that bind on a complete layout fills in every field, including the nested header binding inside AddVehicleBinding. Finally, removing a child view such as R.id.mTitle from a layout should still make bind fail with an error that names that missing id, which shows the null-return lookup behaviour survives the switch.